The main fragment's view binding is exposed under the cryptic field name `g`, so callbacks that read it do so through `fragment.g`. One such callback updates the Wi-Fi list after a scan, and `b()` serves elsewhere for the host activity. These names should be readable as `binding` and `mActivity` so collaborators and listeners are easier to follow and maintain.

In `ScanResultCallback.onScanResults`, I read the fragment's binding three times through `fragment.g`. I null-check it each time and cast it to `FragmentMainBinding`. The first read shows `recyclerList`. The second sets the models to the first three scan results from `WifiScanCache.scanResults`. The third hides `imageRight`. The behaviour is fine, but `g` says nothing about what it holds. The same opaque name is used by `BannerClickListener`, `TabSwitchRunnable` and `MainFragmentObserver`. `BannerClickListener` and `MainFragmentObserver` also call `fragment.b()` to get the activity.

I'm renaming the field to `binding`, and I'm using `mActivity` where the activity is needed. I'm not adding a typed accessor, which would change more call sites and how the cast works. Because this is a pure rename, every reader has to switch in the same step or the build breaks. That includes the banner, tab and observer classes, plus the fragment itself and probably other files I still need to check. Nothing about null checks, casts or the `take(…, 3)` limit changes. A test only needs to confirm that the scan callback still shows the list, shows at most three items, and hides `imageRight`.